The questionnaire and UI model classes type their callback fields with project-local Callback3 and Action2 types and compare them with Atomics helpers. They should use Kotlin's standard function types and equality helper instead, so these models work with callers that pass Kotlin lambdas.

QuestionImage stores imageContentDescriptionResourceId as a Callback3, even though the name suggests an int, and equals compares it with Atomics.areEqual. QuestionOption, NotifyUiData, BottomBarUiData and EducationContentUiData follow the same pattern. Those types are probably local equivalents of Kotlin's Function0 and Function1. As long as they remain, any caller holding a real Kotlin lambda cannot construct these models without adapting it first. I'll retype the field and constructor parameter to kotlin.jvm.functions.Function1 and use Intrinsics.areEqual for the comparison. That keeps equals null-tolerant and still delegates to the callback's own equals, which the class comment already says equality depends on.

I could keep Callback3 and make it extend Function1, but that would leave two names for one concept. Replacing it directly across every model is cleaner. Atomics.booleanHash in QuestionOption becomes Boolean.hashCode. Every constructor call site still needs a look so it passes Function1 or Function0. A test should check that two QuestionImage instances with the same id and the same function instance are equal, and that a different function instance makes them unequal.